The project has to build with a toolchain or source level that rejects Java 8 lambdas and try-with-resources, and several classes still use them, so the build fails. Every affected file should compile there while keeping its current behaviour, including stream and socket closing.

In `openId` the card callback is a lambda that counts down the `found` latch. `ScanActivity` posts its timeout as a lambda. `ImageUtils.save`, `ACache` and `NfcIDCardReader.decode` close streams and sockets with try-with-resources. I can't just drop a language feature, so I'll spell each use out in the older form. The lambda becomes an anonymous `NfcAdapter.ReaderCallback` whose `onTagDiscovered` counts down the latch. That is probably the interface `findIDCard` expects, so I still need to check its signature. Each try-with-resources becomes an outer try, with the resource opened first and an inner try/finally that closes it. The existing `IOException` catch stays outside, so a failed open still lands in it.

The main difference is in how close failures behave. There are no suppressed exceptions now. If `close()` throws, its exception replaces any earlier one. In `decode`, a close failure after a successful read would throw away the return value. The catch would then log it and the loop would move to the next server. A test should pin down a few things. `openId` still returns null with `failCode` -1 when `findIDCard` refuses. The latch still releases on a tag. The `ACache` put/get round-trip keeps working. The whole module should also compile at the lower language level.